Submitting a transport request from the services screen does not reliably work. The mail is sent with a literal placeholder password instead of the app's configured mail credential. And if sending throws, the screen just closes with no message. Requests should use the real configured credential, and users should be told when a request could not be sent.

Right now the click handler builds a Mail with "YOUR_MAIL_PASSWORD" typed inline, next to the sender address, the two recipients and a subject built from packageName. A placeholder like that cannot log in, so sending probably fails every time. I want the password to come from the shared helper package that already provides ABUtility, through a single accessor. That is better than pasting a different literal into this activity: the credential lives in one place and other senders can reuse it. The other files that change need checking to confirm the accessor is defined and returns the configured value.

When sending throws, the catch block only calls printStackTrace and then finish() runs, so the user sees the screen close and probably assumes the request went through. I'll show a long Toast in the catch telling them the request could not be sent and pointing them to the helpline. I'll keep finish() where it is, so the screen still closes on every path, and reword the comment to say that only a sent mail shows success. A test should check that a throwing send shows the failure toast and still finishes, and that the Mail is built with the configured password rather than the placeholder.